AccountManager hands out the signed-in user's identity through several overlapping accessors, and callers pick among them inconsistently. The video consultation user screen, along with other callers, should read the id and info through one consistent user-named pair, so there is a single obvious way to ask.

In VideoConsultationUserActivity, the brand list is fetched in two places. One is the asynchronous call that applies its result through applyBrandResult or onBrandLoadFailed. The other is the blocking call made after the stats come back. Both pass AccountManager.getAccountId() as the first argument to DoNetworkBrand.listBrands, together with 0L and 2. Other callers across the app mix getAccountId, getAccountInfo and getCurrentUser next to getUserInfo. Nothing here is wrong in behaviour. The problem is that the same identity is reached through several names.

I am moving every caller onto the user-named accessors: getUserId for the id and getUserInfo for the info object. Here that means only the listBrands argument changes, and the scheduler, result handling and error reporting stay as they are. I considered keeping the old names as aliases, but that would leave two ways to ask for the same value, which is what the change is meant to remove. The id should be the same value as before, and its behaviour when signed out still needs a look. A test should check that both listBrands paths still receive the signed-in user's id.